The JSON adapters build their field-name lists through the `Lists3.listOf` helper, which is unclear. They should use the standard Kotlin collections `listOf` so that every adapter builds its field-name list the same way. Each list's order must stay the same.

Today `InterestJsonAdapter` fills `FIELD_NAMES` by calling `Lists3.listOf` on the array "__typename", "interestId", "trackingParams". The other adapters do the same, whether in a static field initializer or in a static block. `Lists3` is an unclear local helper. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a `List`. That makes it a one-for-one swap, so I don't need to rewrite these as `Arrays.asList` or `List.of`. Those would pull in different semantics and touch more code.

The order of the names is what matters. Several adapters note that the index into this list drives the `fromJson` branches. So I keep every array exactly as it is and change only the call plus the import. The same edit goes across `TrackingSectionJsonAdapter`, `ItemWithTrackingJsonAdapter`, `NodeResponseAdapter`, `ArticleAdapter2`, the static-block adapters and others. After that, `Lists3` probably has no callers left, which still needs a check. A test should assert that each `FIELD_NAMES` equals its expected names in order.